When Get data retrieves several stored sessions, for example after stopping a running program from a program screen, the retrieve-success screen should open once and stay. Today later session replies and the end-of-transfer reply can relaunch it or replace it, which leaves the flow in a confusing state.

In BaseSendDataFragment, the handler for command id 10 opens RETRIEVE_DATA_SUCCESS for every reply with status 1 whose response id is not 5. It takes the else branch when the response id is 5, which ends every transfer. So with two stored sessions the success fragment launches twice. The final id-5 reply then goes through the else branch and probably swaps the success screen for something else. I want one success launch per fragment instance. After that, later sessions and the closing id-5 reply should leave the screen alone. A private boolean, set the moment the first success launches and checked at the top of the command-10 branch, does this with the least change. Clearing state in the launched fragment would not stop the duplicate launches coming from this fragment.

If a transfer produces no saved session, the flag stays false, so the existing id-5 and failure handling is untouched. SendSettingsFailedFragment calls super first and then treated any status 1 as settings loaded. It also needs to ignore commands outside 3–5, or it will open SETTINGS_LOADED over the retrieve-success screen. A test should drive a program screen through Try again and Get data with a power-nap and a tracking session stored. It should assert that both sessions sync, that RETRIEVE_DATA_SUCCESS is the final fragment, and that no dialog is showing. That test needs ProgramSettingsTest.openFromHome to be public.